The photo and video editor's adjustment sliders (brightness, saturation, contrast, grain, sharpness, vignette, vibrance, balance) convert a filter value into the percentage shown next to the slider. To do this they borrow a helper from the fragment transition effects code. That ties the editor to an unrelated transition class for a plain numeric range calculation, and it makes the helper hard to find or reuse. The range scaling should live with the general app utilities. Every slider should show exactly the same numbers as it does today.

The listener handles slider changes in the camera editor. For each adjustment it turns the raw slider value `sel` into a 0–100 style display number by calling `FragmentEffectUtils.scaleByMax(max, min, value, 100)` and casting the result to int. It makes the same call with the adjustment's default value to decide whether the slider sits at its default. Brightness, contrast and balance pass their own min field. Saturation, grain, sharpness, vignette and vibrance pass 0 as the minimum. Saturation's default comes from `saturationDefault`, and the others use a fixed 0. None of this is specific to transitions, yet the import reaches into `app.transition`.

The problem is where the code lives, not what it does. A value-range helper sits inside a transition-effects class, so editor code depends on a package it has no reason to know about. The same call pattern shows up in the video editor's callbacks, its seek bar listener and the adjustment callbacks. So this is a cross-cutting utility that is filed in the wrong place. I'm giving it a home next to `AppContext` and `AppUtils` as `app.utils.RangeUtils.scaleByMax`, with the same parameter order (max, min, value, scale) and the same float return type. That way each call site only changes its class qualifier and import.

I could put the method into `AppUtils`, since it is already imported here. But that class probably holds assorted app-level helpers, and a small dedicated class for range math is easier to find and test. I could also keep a forwarding method in `FragmentEffectUtils`. That would leave the editor code's wrong-package dependency in place for anyone who reaches for the old name. Whether the transition code itself still uses the old method needs a look before I decide if the original can be deleted or must stay for that caller.

Behaviour has to stay bit-for-bit the same, because the displayed text and the "is default" comparison both depend on it. The int cast truncates toward zero, as the comments in the video callbacks note, so 49.9 shows as "49". Any change to float rounding or argument order would shift the displayed numbers. It would also break the equality check against the default percentage, which decides whether the slider reads as at its default. I'll move the body unchanged. Call sites pass both `100` (an int literal, widened) and `100.0f`, so the scale parameter must stay a float. Callers that pass a literal `0` or `0.0F` as min must still compile against the same signature.

Beyond this listener, the same mechanical swap is needed in `VideoEditorCallbacks`, `VideoFilterSeekBarListener`, `AdjustmentCallbacks` and any other files that call the old helper. Each gets the import swapped and every call requalified. I'll search the whole project for the old qualified name so that no caller is left pointing at it. That way, if the old method is removed, the build doesn't break somewhere unexpected.

A unit test on the new helper should pin down its outputs for representative inputs: value at min, at max, at 0 inside a symmetric range such as brightness, and at a midpoint. It should use inputs whose scaled result falls between whole numbers, so the callers' truncation is exercised. It should also check that the default-percentage comparison still comes out equal when the value equals the default.